The wealth-grade animator loses or stalls results. Overflow entries sometimes vanish without ever showing. A result of a type other than 1 at the head of the overflow queue blocks everything behind it. A result that falls back to the banner, or whose SVGA fails to load, never leaves the main queue. When the same user's same-priority result replaces the current one, it goes to the back instead of playing next. Scaling a bitmap to its own size hands back a recycled bitmap. Every result should show once, in order, and nothing should freeze the queues.

There are two queues here. `queue` holds results that play as an SVGA or fall back to a banner. `overflowQueue` feeds banners on its own. When any banner ends, `advanceOverflow` runs and unconditionally does `overflowQueue.remove(0)`. Banners also come from `playCurrent`'s fallback path, and in that case the head of the overflow queue was never shown, yet it gets dropped. I'll add a private `overflowShown` flag. It is set just before `showNextOverflow` calls `showGradeBanner`, and `advanceOverflow` only removes the head, and clears the flag, when it is set. A banner from the main queue then leaves the overflow head in place, and `showNextOverflow` retries it. I considered checking the finished banner's result against the head instead. That fails when the same object could sit in both queues, and the flag keeps the rule simple.

`showNextOverflow` only acts when the head has `getType() == 1`. Any other head sits there forever and blocks everything behind it. Such results never produce a banner, so I'll drop them up front and recurse. The recursion ends because each call either removes an entry, stops at a type 1 head, or reaches the existing empty check at the top. The `!isAnimating` check stays, so a type 1 head still waits while a banner is sliding.

In `playCurrent` the doc says `dismissCurrent` removes the head, but nothing calls it on the banner fallback. After the fallback `showGradeBanner(currentResult)`, the main queue is stuck on that result. I'll call `dismissCurrent()` right after the fallback and update the comment to match. The SVGA path has the same hole on failure: the error callback only returns `onLoadFailed()`. That callback can fire once per failed try and possibly off the main thread. So I capture `currentResult` into a final local, post to `handler`, and dismiss only if that result is still current. This way repeated errors don't dismiss later results. I'll also make the success callback return null when the result has changed, so a late load doesn't play over the wrong item. Whether `onLoadFailed` itself touches queue state still needs a look, so it doesn't double-dismiss.

In `startAnimator`, the branch for the same user at the same priority calls `dismissCurrent()` and then `addToQueue(result)`. `dismissCurrent` probably advances to the next queued entry, so the replacement lands behind whatever was waiting. If `queue` is empty I keep the old order. Otherwise I insert the result at index 1, right behind the current head, before dismissing, so it plays next. This relies on the current result being at index 0. That matches the doc's statement that the head stays in the queue while it plays, though it deserves a quick check against `addToQueue`.

`scaleBitmap` recycles the source after `Bitmap.createBitmap`. Android may return the source itself when no real transform happens, for example when scaling to the same size, and then the returned bitmap is already recycled. I'll recycle only when `newBitmap != bitmap`, and say so in the doc comment.

Tests should pin down several things. A fallback banner from the main queue must leave the overflow head intact. A non-type-1 overflow head must be skipped and the next type 1 shown. The fallback path and the SVGA error path must each remove the main head exactly once, even with several error callbacks or a result change before the post runs. A same-user, same-priority result must play immediately after the current one with others queued. Scaling to identical dimensions must return a usable, unrecycled bitmap.